Saving or sharing a stretch of a camera's cloud recording does not work. The operation task never asks the cloud. It fails whenever nothing is recorded at the start time, and on success it hands back only the start time, not a real file id. What is wanted: saving a time range keeps that range's recordings in the cloud's clips library (favourites) and returns their real file ids, so the user can later open them from there. It should fail with code 1 when the range holds no recording or the cloud refuses.

Right now CloudOperationTask's doInBackground checks whether RecordSource has any records at the start time and returns 1 or 0. onPostExecute then reports success with a one-element array holding start. The end of the range is ignored, and the "file id" is really a timestamp. That worked while the cloud held no recordings. Now the cloud returns real timelines, and EventsLoadTask looks files up by id in the camera's recordings list. A timestamp passed as an id would never match anything there.

I'll have doInBackground call LeCam.SaveRange with the session id from SessionManager, the camera's src id, start and end. It returns the ids of the kept recordings. onPostExecute treats a null or empty array as code 1 and otherwise passes the ids to the callback. I prefer this to deriving ids from RecordSource, because the cloud decides what was kept, and that covers a range that spans several sections. CloudDeleteTask is moving to LeCam.DeleteRange in the same way. A test should cover two cases. Saving a range that covers a recording should return that recording's id, and loading that id through EventsLoadTask should succeed. Saving an empty range should report failure with code 1 and null ids.